The transport-info screen no longer compiles against the current image-grid adapter and express-list response types. Its setup of the single-proof-image grid, and its storing of the fetched express list, need to build again. The screen's behaviour must stay the same: one proof image allowed, the same tap handling, and the same express list shown.

Right now WriteTransportActivity builds an ImageGridAdapter and sets `maxCount = 1` as a property. It then registers the tap handler through `setOnImageItemClickListener`. When the express list comes back, it assigns `result.data?.expressList` straight into `expressList`. All three uses no longer fit the adapter and the response model. The adapter probably exposes its limit only through a `setMaxCount` method. Its click hook is `setClickListener`, the same one RefundApplyActivity already uses alongside `maxCount = 5`. The response's `expressList` is probably a read-only List, while the field here is mutable.

I'll call `setMaxCount(1)` and `setClickListener`. I'll keep the existing lambda, including the `selectList.size > 0` check, so tap behaviour doesn't change. For the express list I'll copy it with `toMutableList()` instead of widening the field's type. That keeps a null response null, and it avoids a cast that could fail at runtime. The same round of compile fixes also touches OrderListFragment, PayOrderRequest and ChangeAddressViewModel. A check should confirm that the grid still stops at one image and that `applyExpressList` gets the same entries as before.